The resolution dialog entry is still built on the old in-house content-host dialog API and the old edit-session and resize-option types. The edit-photo flow now shows its dialogs through Circuit's overlay host and uses the newer page-size model, so this dialog no longer fits its caller. It needs to plug into that flow again.

Right now ResolutionItem implements the in-house Content interface and overrides Show with a ContentHost.Scope. Its constructor takes a non-null EditSession from app.compressor and a ResizeOption.Custom, and names them resolution and state. The caller in runEditAction now calls useCase.show on a Circuit OverlayHost. It passes named arguments session and pageSize, both taken from nullable state: editState is a MutableState of nullable EditSession, and selectedState is a MutableState of nullable PageSize2.Custom. So the constructor and the override both have to match that call site.

I'll import Circuit's Overlay under the alias Content, as the sibling StrategyItem already does. The override becomes Content with an OverlayNavigator typed to ResizeAction. The dialog body keeps calling scope.finish(ResizeAction.Dismiss) on back presses and outside taps, so the caller still always gets a result. Both parameters become nullable and get renamed, because null session and null page size are real states before anything is picked. The rest of the body probably reads the old field names and needs a look, and so does the ResizeAction variant the caller now matches as Save. A test should check that dismissing the dialog yields Dismiss and that it renders with null inputs.